The Dagger subcomponent for the time-off edit fragment, and several sibling subcomponents, no longer compile. Some factory arguments are passed where the callee declares a more specific generic provider type than the argument's static type. The affected arguments are the time-off API service, the shifts API service factory and the employee formatter passed to the participant mapper factory. We want these subcomponents to type-check again without changing which providers are wired to which factories, so the app builds and injection behaves as before.

Right now the time-off edit subcomponent builds `timeOffRepository` from `timeOffApiService`, hands a freshly built `ShiftsModule_Companion_ProvidesShiftsApiServiceFactory` to the shifts repository factory, and passes `employeeFormatter` to `TimeOffModule_ProvidesModule_ProvideApprovalRequestToParticipantUiModelMapperFactory`. In each case the argument's static type probably doesn't line up with the parameter's generic type: a factory typed for one thing is handed where a provider of another is expected, or a variance mismatch exists. Kotlin rejects this where the generated Java would have accepted it through raw types. The runtime objects are already correct, so the fix belongs at the compiler level, not in the wiring.

I could write an explicit `as Provider<...>` at each call site, but that means spelling out every target type, and some of them are probably internal or awkward to name. Instead I'll add a private file-level generic helper that suppresses UNCHECKED_CAST and lets inference pick the target type from the parameter. I'll wrap only the failing arguments and leave the others untouched. The helper is private, so each affected subcomponent file needs its own copy: the segment edit, reasons-and-comments and time-off request subcomponents, and likely more. The cast is erased, so a real mismatch would only show up later as a ClassCastException. A test should inject each affected fragment through the component and resolve its view models from the factory, to prove the wiring still produces working instances.